The address screen still sends every backend request over plain HTTP: listing saved addresses, adding the current or a picked address, and removing one. Each call carries the user's login token and address details unencrypted. The wanted outcome is that all of these address calls, and the other endpoints the app talks to, go over HTTPS instead. The endpoints, parameters and response handling stay as they are. This matters because the token and personal location data should not travel in cleartext.

In AddressActivity every call to loadData passes a hard-coded endpoint string with the http scheme. The address list is fetched in two places, once with params and once with null params. Address/add is called in two places, once for the current location and once with paramsData for a chosen point. Address/remove is called with the said value. The token travels with each call. The fix is to change the scheme on each of these literals to https and leave the paths, parameters and token handling alone.

I could pull these URLs into one base-URL constant, and that would be cleaner. But other activities build the same kinds of strings inline, and they don't even share one host. Some use api.service.example, and others use api.coach.example, api.coachapp.example, api.lessons.example or api.coach-service.example. Merging them is a separate decision with its own risks. So I keep this change to the scheme only, spread across every activity. Those include the Address endpoints in MyServiceAddressActivity and MyMapActivity, and the image URL in PickCashActivity that goes to loadImage. Other callers I haven't touched yet still need a look, including any that may not go through loadData.

One risk is certificate trouble on each host, especially on older Android versions. If a handshake fails, loadData probably returns null or an empty string. Several callers here pass that result straight to GsonUtil.jsonToBean and then read bean.code, as the remove and add paths do, so a failure could turn into a crash. A test should confirm that listing, adding and removing addresses still work against the HTTPS endpoints. It should also check that no request in AddressActivity still goes over plain http.